ProfileTest can break depending on which tests ran before it in the same process. FileProvider's static cache of roots only gets cleared after each ProfileTest test. So a cache left behind by an earlier test class points the first ProfileTest test at stale app directories. Every test should start with a clean cache.

Today ProfileTest has a method, forgetFileProviderRoots. It reaches into FileProvider's private static "sCache" field by reflection and clears it, and it runs only as an @After. The comment assumes the first test populates the cache and later tests need their own roots. That holds only if ProfileTest's first test starts from an empty cache. When another test class in the same JVM has already used FileProvider, the cached roots belong to that earlier application's directories. ProfileTest's first test then resolves URIs against the wrong paths.

The simplest fix is to run the same clearing before each test as well as after it, by annotating the method with both @Before and @After. I keep @After so that ProfileTest doesn't leak its own roots to the next class either. Clearing twice is harmless.

In the same pass, several player-related test classes gain an @After that calls Player.stopPlaying(), so that playback doesn't carry over between tests. A useful check is running ProfileTest after a FileProvider-using test and confirming it passes in that order.